Visibility checks across the app compare against bare integers such as 0, 4 and 8 instead of the named View visibility states. Comments have to explain what the numbers mean. The checks should read as VISIBLE, INVISIBLE and GONE, so that the intent is clear without those comments.

In DelayedActionTask, when posting the message to handler4 throws, the catch block hides AStatistics' progress mask if it is showing. It tests getVisibility() == 0 and needs a comment to say that 0 means View.VISIBLE. That is correct, since VISIBLE is 0, but it only reads clearly because of the comment. I'll compare against View.VISIBLE and cut the comment down to its intent. The file already uses View.GONE, so View is probably imported already. Behaviour stays identical because the constant has the same value.

The same pattern turns up in TaskRunnable, FlashcardView, ItemClickHandler, AWordPackageUsers, InputTextWatcher, WordEditHandler and ClickHandler. Each needs the literals swapped: 0 to VISIBLE, 4 to INVISIBLE. Setters such as setVisibility(b ? 0 : 4) also get the constants. InputTextWatcher needs an android.view.View import. Since nothing functional changes, a compile plus the existing behaviour checks for mask hiding and the panel fade is enough.